The Standings tab has no way to see an overall ranking of the teams in the feed. Users want a "Club ranking" entry under a Rankings section that opens a table listing every participating team with its points (a PTS column), so they can compare clubs at a glance.

Right now the Standings tab probably shows only per-league or per-group tables. Nothing ranks all the participants of the feed together, even though the feed data already carries a "participants" array with team names. I plan to add a Rankings section to the Standings tab with a row labelled "Club ranking". Tapping it opens a screen titled "Club ranking" that lists every participant with a PTS column. I'll build it from the same participants data rather than stitching together the existing group tables, because that would miss teams that appear in no table. The screen, the row, and any adapter or layout changes live in other files. Ordering by points and tie-breaks still need a look.

The test in FeedScreensTest should stay close to what a user sees. It opens the main screen, taps "Standings" and then "Club ranking", and asserts that the title and the "PTS" header appear. It then walks the whole participants array and asserts that each team name is on screen, so the ranking drops no team. It shouldn't check the order of the rows, because sorting and ties aren't settled.